When the view's setup method is called more than once, for example when it is bound to a new view model or re-bound after configuration, each call adds another observer on the control UI state. Old observers keep firing, so state changes are handled several times, and stale view models stay referenced. Each call should leave exactly one active observer for the current view model.

Right now the method that wires up the view model calls vm.controlUIState.observe with the context cast to LifecycleOwner and a lambda that calls handleControlUiState, just before it sets binding.lifecycleOwner. Each call registers a fresh anonymous observer. It stays until the owner's lifecycle is destroyed, so calling the method again stacks observers, and observers tied to earlier view models keep receiving updates. I can't just call removeObservers(owner) on the LiveData. That would also remove observers that other code registered with the same owner. So I keep a removal callback as a field. It captures both the specific Observer<Int?> and the vm it was attached to. Before registering a new observer I invoke the callback, if one is set, then store a fresh one. Capturing the vm matters because the next call may pass a different view model, and the removal has to target the previous LiveData.

A test should call the setup twice, either with the same vm or with two vms, emit a value, and check that handleControlUiState runs once and only for the current vm. Other observers registered in this method, if any, probably need the same treatment.